The element detail screen, like the other detail screens, extends a base class and calls toolbar methods whose short names (j, u, q, m) say nothing about what they do. It also loads colour and radioactivity from an element table class that has since been renamed in the data package. The screen should build against the standard AppCompat activity and the current element data class, and keep its toolbar with an up button.

Right now ElementDetailActivity extends j, imported from c.b.c. In onCreate it calls u(mToolbar), then checks q() for null and calls m(true) on it. What those names do is unclear from the names alone, but the surrounding flow is the usual one: set the layout, bind with ButterKnife, install the toolbar, then turn on the home-as-up arrow. It also builds an ElementResource and reads color and radioactive by position. The data class it needs now lives in app.periodic.table.data as ElementRepository, so the current import is stale.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar(mToolbar), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). That states the intent directly and matches what the glossary, settings, isotope list and search screens are moving to. I could add a small shared base class for the toolbar setup, but each screen only needs two lines, and the glossary, settings and isotope list screens call the framework methods inline. Consistency wins. I'll keep the null check on getSupportActionBar() here, because this screen already guards it and a missing action bar should not crash it. The other screens call it without a guard, which is worth a look separately.

On the data side, I'll swap in ElementRepository and keep indexing elements[position]. A test should open the detail screen for a given position and confirm three things: the toolbar acts as the action bar with the up arrow showing, the color and radioactive values match the repository entry at that index, and the background ElementLoadTask still fills the views.